The main tabbed screen looks up its menu titles, menu icons and tab title/icon views by hard-coded numeric resource IDs instead of by resource name. These numbers are reassigned whenever resources are added, removed or reordered, so any resource change can quietly show the wrong menu label or icon, or make a tab view lookup return null and crash. All of these lookups should go through named resource references, like the rest of the screen already does, so that the screen stays correct after resource edits. Visible behaviour should not change.

Right now `fillMenuItems` fills `menuTitles` with `getString` calls on literal integers such as 2131296460, and fills `menuIcons` with literal integers such as 2130837537. Index 5 of each array takes one of two values depending on `isSchoolMode()`. The tab setup code, the two count-updating methods and the pro tab all call `findViewById` with 2131427661 for the title, and the tab setup code and the pro tab also use 2131427660 for the icon. Everything around these calls already uses symbolic names: `R.layout.tabwidget_item`, `R.string.ttl_homework`, `R.drawable.bar_menu`. That makes the raw numbers both inconsistent and fragile.

The fragility is the real problem. The build regenerates these integer IDs from the resource set, so a new string or drawable can move every number after it. Nothing would flag the stale constants. `getString` would return some other string, an icon slot would show an unrelated drawable, and a `findViewById` with a stale ID would return null. The `textValue.setText` or `title.setText` call right after it would then throw. The compiler only catches a missing resource if the code refers to it by name.

The fix is to replace every literal with its `R.string`, `R.drawable` or `R.id` name. For each number I look up which generated constant it currently equals, so the titles and icons stay exactly as they are. For the menu, that gives `title_hws`, `label_wijzigingen`, `title_cijfers`, `title_url`, `title_roosters`, then `title_examens` or `title_vakken` at slot 5, then `title_uren`, `title_vakanties`, `title_backup`, `title_instellingen`, `title_whatsnew` and `title_handleiding`. The icons follow the same order: `menu_huiswerk` through `menu_help`, with `menu_examen` and `menu_vakken` on the two branches. The two view IDs become `R.id.tab_title` and `R.id.tab_icon`, which should both live in `tabwidget_item`. I could keep the numbers and add a comment mapping each one, but that fixes nothing. I could also move the arrays into typed-array resources, but that is a larger restructuring than this needs. Direct symbolic references are the smallest change that removes the hazard.

Getting the mapping right matters most at the `isSchoolMode()` branch. Swapping the exam and subject entries there would compile cleanly and only show up in one mode. The array order also has to stay the same, because whatever handles menu selection probably switches on the index. In `setListCount` and the test-count method, the lookup goes through `tabWidget.getChildAt(...)` and then `getChildAt(1)` before calling `findViewById`. I only change the ID in those methods and leave the child-index logic, including the old-menu index shift described in the comments, untouched.

No other source file needs to change, but the names have to exist as resources already. I still need to confirm that each of the string, drawable and id names is defined, and that `tab_title` and `tab_icon` are declared in the tab item layout. If any is missing, the build will report it, which is exactly the safety I want.

A test should check both modes. With school mode on and off, `menuTitles` and `menuIcons` at every index should match the expected named resources, especially index 5. After the tabs are set up, each tab should show the expected title and icon. Updating the homework and test counts should set the tab text to " (n)" followed by the right title without throwing. Finally, the screen should still open correctly after adding an unrelated resource to the project.